The push service shows a notification for every incoming message, including data-only pushes that carry no title or body meant for the user. Those should not put anything in the tray. Only messages with a notification payload should show a notification, still on the default channel, with the app's small icon, keyed by the message id and opening the main screen. The tests should also build messages the way the Firebase library delivers them.

Today `PushTest` builds its message with `new RemoteMessage(Map.of("id", "7"), new RemoteMessage.Notification("Load", "A new load"))`. That is a convenience constructor the library's own class probably does not offer, so the test may not exercise the real parsing path. It also only covers a message that has a notification, so nothing pins down what happens to a data-only push. I suspect `onMessageReceived` in `MyFirebaseMessagingService` posts a notification whether or not `getNotification()` returns anything, and that needs a look and a fix so it returns early when there is no notification part.

I want the test to build a `RemoteMessage` from an `android.os.Bundle` with the keys the library itself reads. The id goes in as plain data. A notification message gets `gcm.n.e` set to "1" along with `gcm.n.title` and `gcm.n.body`, and a data-only message just carries a `body` data key. A small helper keeps both cases in one shape. This is closer to what the service receives in production than any custom constructor, and it would let such a constructor be dropped if it exists only for tests. The unused `java.util.Map` import goes with it.

I extend the existing test rather than adding a new one, since the permission grant and manager lookup are shared. After checking that message 7 still gets the right channel, icon and content intent to `MainActivity`, the test sends data-only message 8 and asserts that `getNotification(8)` is null. A data message whose `body` key matches a notification's body text must still not be treated as a notification.